On your own personal detail page, tapping your avatar does nothing, so there is no way to reach the profile editor from there. When the page belongs to the logged-in user, tapping the avatar should open the profile editor already filled in with the current profile. On other people's pages the avatar should keep doing nothing.

Today the fragment's click handler has cases for the chat button and a few other views, but none for R.id.avatar. In the response callback, once loginname and homeProfile are set, only text_me gets the fragment as its click listener. So the avatar never responds to taps. What I need is for it to respond only when the viewed userId equals the login user id from MgcContextProxy.getLegcContext(getActivity()).getLoginUserId().

I'll attach the listener in that same callback, next to text_me, because that is the point where the profile has arrived. Tapping earlier would open the editor with nothing to show. I won't use a view that is always clickable plus a check inside the handler, because keeping the listener off for other users keeps their avatar inert. The new R.id.avatar case starts ProfileEditActivity with the userId and with getProfile() serialized through DataHelper.toJson, so the editor can prefill its fields. The editor's side, meaning that it reads those extras, still needs a look. A test should open the user's own page, tap the avatar and check that the started intent targets the editor and carries both extras. It should also check that another user's avatar starts nothing.